Resizing an MRAID ad can crash when the creative's resize properties leave out some values, such as the x or y offset. When that happens, both the plain resize rectangle and the clamped on-screen rectangle fail instead of being computed. A missing offset should count as zero, so the ad resizes in place at the web view's position. Missing width, height or allow-offscreen values should fall back to the same values the rest of the class uses. Real creatives often send partial resize properties, so this has to work without crashing the host app.

Right now `toRect` and `toRectClamped` read `offsetX` and `offsetY` with an `(int)` cast. They also use `width`, `height` and `allowOffscreen` as raw fields. These fields are probably boxed so the class can tell "not set" apart from a real value. If so, the cast unboxes a null whenever the creative omits an offset and throws a NullPointerException. Reading `width`, `height` or `allowOffscreen` directly carries the same risk, both in arithmetic like `left + width` and in the `!allowOffscreen` test.

For the offsets I will replace the cast with an inline null check that falls back to 0 in both methods. Zero is the natural default, because the rectangle then lands exactly at the web view's own left and top. In `toRect` that is the dp-converted position, and in `toRectClamped` it is the pixel position. For width, height and allow-offscreen I will call `getWidth()`, `getHeight()` and `isAllowOffscreen()` so each default lives in one place. I still need to check that those getters really guard against null and return sensible defaults. If they just return the boxed field, the crash only moves. I could make the fields primitive instead, but that would lose the "not provided" distinction, and that distinction is probably used elsewhere, for example when properties are parsed or validated.

The clamping logic stays the same. When offscreen is not allowed, negative left and top values are still set to 0, and right and bottom are still checked against the screen size converted to pixels. The only difference is where the inputs come from. A creative that omits `allowOffscreen` will follow whatever `isAllowOffscreen()` returns, so that default decides whether clamping happens, and I should confirm it matches the MRAID expectation.

Tests should build properties with null offsets and check that `toRect` returns the web view's dp position extended by width and height. They should also check that `toRectClamped` returns the pixel position extended by the converted size. Further cases should cover null `allowOffscreen` and null width or height, making sure neither method throws and that the results match the getter defaults. An existing case with real offsets should confirm the results have not changed.